The moments square cache is awkward to use. Loading takes a callback of an unclear type and hands back no clearly typed config and rows. Writing rows accepts only an `ArrayList<SquarePage>`. Callers also use the names `holder`, `lastLoadTime`, `saveSquareConfig` and `saveSquarePages`, which do not exist today.

There is also no way to forget the square position and drop the in-memory rows while keeping the files on disk.

The goal is a cache API that callers can use directly:
- a readable load callback that receives the config and rows,
- writes that accept any list of rows,
- a light reset alongside the full clear.

Today `MomentsCache.loadCache` takes a callback whose type name is unclear and launches a job class, passing it the callback and a null second argument. `clearCache` launches a separate job constructed with a bare 2. `writeSquarePageCache` takes an `ArrayList<SquarePage>` and, under `writeMutex`, uses that list as is. `pageCache` is a generic `SoftCacheHolder<SquarePage>`.

The callers that hold rows do not have that exact type. They also expect `holder`, `lastLoadTime`, `saveSquareConfig` and `saveSquarePages`. So I plan the following:
- Rename the two write functions.
- Make `SoftCacheHolder` a plain holder of a `SoftReference<List<Any?>>`.
- Have `saveSquarePages` accept `List<Any?>`, copying it into an `ArrayList` inside the lock. The file write probably needs a concrete list that can be serialised.

For `pageCache` and `configTimestamp` I will keep the existing properties and add `holder` and `lastLoadTime` as accessors over them, rather than renaming. The load and clear logic reads the original names directly, so both sets of names must stay valid.

Loading and clearing become plain suspend functions launched from `scope`, with a typed `SquareCacheCallback` of config and rows.

Loading has a few edge cases:
- It reads the newest config file and the newest page file.
- It prefers the in-memory rows while the soft reference still holds them, and refills that reference from disk otherwise.
- Either value is null when nothing readable is cached.

Clearing zeroes the timestamp, drops the reference and deletes the files, all under the mutex.

`resetCache` is the lighter operation. It zeroes `configTimestamp` and empties the reference but leaves the files. That means a later load still finds the rows on disk.

The timestamp is still set before the config file is written, as the existing comment says. So it can be set even when that write fails.

Tests should pin down several things:
- Saved rows come back through `loadCache`.
- After `resetCache`, `lastLoadTime` is 0 and rows are still read back from disk.
- After `clearCache`, the callback receives nulls.
- `holder` is the same object as `pageCache`.
- Setting `lastLoadTime` changes `configTimestamp`.